Resources unpacked from the library archive for the build that uses aapt v1 still fail to compile. aapt v1 rejects two things in them: a format on declared android: attributes in res/values files, and layouts that point at an id with "@id/" before any declaration. Those resources should be rewritten into a form aapt v1 accepts, so the build completes.

Today, while copying the entries of the zip into res, the code handles XML files under res/values specially. It reads each one as UTF-8 and rewrites every <id name="..."/> into <item type="id" name="..."/>, since aapt v1 has no <id> tag. Every other res/ entry, layouts included, is copied byte for byte. aapt v1 also rejects a format on an attr that redeclares an android: attribute. It also refuses a layout's "@id/x" reference when x has not been declared earlier, which can happen when the id is only defined inside that same layout.

I am keeping the same regex-rewrite approach instead of parsing the XML. For values, I add a second replaceAll that turns <attr format="..." name="android: into <attr name="android:. This only matches when format comes before name, the order the packaged files probably use, so that order still needs a look. For layouts, I add a branch for res/layout XML files that turns "@id/ into "@+id/. Declaring the id again is harmless. The branch must sit before the generic res/ copy. A test should check both rewrites and confirm that other resources still pass through unchanged.